The e-mail field in the settings screens and the e-mail and password screen each check e-mail addresses with their own copy of the rule. These copies can drift apart. The settings field should accept and reject exactly the addresses the e-mail and password screen does.

Right now `SettingsEmailEditTextHolder.isValidEmail` returns false for null. Otherwise it lowercases the input with `Locale.US` and matches it against `^[a-z0-9._%+-]+@[a-z0-9.-]+\.[a-z]{2,}$`. `SettingsEmailPassFragment` has a private instance method, also named `isValidEmail`, that builds the same expression inside a try block. Two copies of one rule will drift. I want the e-mail and password screen to own the rule and the holder to defer to it. Pulling the regex into a shared constant would still leave two matching routines. So I'll make the fragment's method `public static` and have the holder call it.

That only works if the fragment method uses no instance state. It appears to rely only on the local expression, but I'll confirm. Since it's currently private, no outside callers should be affected.

The real risk is a quiet change in behaviour. I still need to check how the fragment version handles a null input and mixed-case addresses, because the holder currently lowercases before matching. A test should feed both paths the same inputs and expect identical results: null, an uppercase address, a valid address, and one with a one-letter top-level domain.